On the inviting friends page, when the bound data object is cleared or becomes null, the invite tip, invited count and reward count text views keep showing the values from the previous data. They should be cleared instead, so the page never displays numbers that no longer apply.

In executeBindings, the text update for txtInviteTip, txtInvitedCount and txtRewardCount runs only when the dirty flags match 0x5dL and data is non-null. When data is set to null, the data bit is dirty but the guard skips the block, so the views keep whatever text they had. That is the stale-value problem. Normal data binding behaviour is to push a default value when the source is null, not to leave the view untouched.

I am removing the null check from the outer condition. Inside, I will pass null to TextViewBindingAdapter.setText when data is null, and the getter results otherwise. I am not keeping the guard with a separate else branch, because the inline ternary keeps all three setters in one place. The click-proxy block under 0x42L stays as it is. A test should bind a populated observable, then set data to null and execute pending bindings, and confirm all three text views end up empty.